In the color grid screen, the key handling and text drawing use bare numbers for MIDP game actions and anchors: 5, 1, 2, 6 and 8 for the actions, and 20 for the anchor. Readers can't tell which direction or button each number means. Replace them with the named values so the code reads clearly, without changing behaviour.

Right now keyPressed in ColorGridScreen compares getGameAction(keyCode) against literals. 5 and 1 step the selection forward, 2 and 6 step it back, over 11 positions wrapping 0 to 10, and 8 toggles an option. In MIDP's Canvas these are RIGHT, UP, LEFT, DOWN and FIRE. The drawString call that draws Main.Strings.values[138] passes 20 as the anchor, which is Graphics.TOP | Graphics.LEFT (16 | 4). The values are all correct, just opaque. The comment over the key logic talks about "game actions 5 and 1", so it needs rewording to use the names too.

I'll use the inherited Canvas constants directly, since ColorGridScreen extends BaseCanvas, which probably extends Canvas, and the Graphics anchor flags. That is better than adding local constants, which would only duplicate the platform ones. The constants have the same values as the literals, so the compiled behaviour is identical and no edge cases change. A test would only need to confirm that RIGHT and UP advance the selection, LEFT and DOWN move it back with wraparound, and FIRE still toggles useGradientColors when selected is 0. Other bare anchors in this file may deserve the same treatment later.